The camp list has two faults. When a network load is in progress, the list of camps gets emptied and the user briefly sees nothing, or loses items that are already shown. A malformed price range string crashes the app. The list should keep its contents during network loads, and a bad price value should be tolerated.

In the block that refreshes the adapter, campListBeanArrayList is cleared every time. Local items are only added back when isNetLoading is false. So while a network load is running, the list is wiped and nothing repopulates it before bnbListAdapter.setItems is called. The visible list goes empty until the network result arrives. The fix is to clear the list under the same !isNetLoading condition that already guards adding localList. Then a refresh during a network load leaves the current items alone. I keep it as a separate condition rather than merging it into the existing if, because the clear must also happen when localList is null but no network load is running.

For the price range, split is indexed at 0 and 1, and only NumberFormatException is caught. If the source string has no separator, split[1] throws ArrayIndexOutOfBoundsException. Catching that too keeps the same fallback behaviour: whichever of minPrice and maxPrice was not yet assigned keeps the value it had if parsing fails, and notifyDataSetChanged still runs. Tests should cover a price string without a separator, and a refresh while isNetLoading is true, which should leave the existing items in place.